`BaseResultInfo` now takes a type argument, so the cash-out `tgGan` task and the other list-returning request helpers no longer build. The request should keep working exactly as before: same token, same map, one-element result list, stored under task id 6.

Right now `tgGan` builds a `request` lambda typed `suspend (Api) -> MutableList<BaseResultInfo>`, and `Api.tgGanRequest` returns the same raw type. It wraps the one `tgGan` call, made with the stored Authorization string or "" and the map, in a list. That request is kept in `mm` under task id 6 until the list has been handled. Probably the shared `BaseResultInfo` class has gained a type parameter, and Kotlin will not accept it without one, so these signatures are the cause.

I'll use the star projection, `BaseResultInfo<*>`, not a concrete payload type. The `mm` store and the code that handles results treat every task the same way, and other tasks return different payloads. So the stored task shape has to accept any of them. The sibling helpers change the same way, and the nullable lists become `MutableList<BaseResultInfo<*>?>`. Nothing here reads the payload's type. A check is that the module compiles and that `tgGan` still stores and then clears its task under id 6.